The service log is incomplete: after the service is created, only "Service started at …" survives and the "Service created at …" entry is gone. Also, a destroyed service keeps its five-minute task running on the shared timer, so each restart stacks another task. Both need fixing.

In `AlwaysAliveService.onCreate`, I prepend the "created" line and then call `BrinomexBaseModule.SetString` for the "started" line. That call replaces the whole SERVICE_LOGS value and wipes out what was just prepended. Using `PrependText` for both lines keeps them. The timer is static, so every instance schedules on the same thread. But `scheduleAtFixedRate(new mainTask(), …)` keeps no reference to the task, so `onDestroy` has nothing it can cancel. Cancelling the `Timer` itself is not an option: it is shared, and a cancelled `Timer` cannot take tasks from later instances. So I keep the task in an instance field and cancel only that task in `onDestroy`. Log writes are a read-modify-write on a shared string, and the timer thread probably writes too, so I make `PrependText` synchronized.

The test should check that the logs contain both "Service created at " and "Service started at ". After calling `onDestroy`, it should read the private static `timer` by reflection and assert that `purge()` returns 1. That proves the destroyed instance's task was cancelled and was still waiting in the queue.